Loading a book's images from files or the network misbehaves. Any image label that merely contains "http" anywhere is fetched over the network, even an ordinary relative file name. Local file paths come out wrong: a doubled separator after the book's directory, and a bogus "null" prefix when the book path has no directory. Every image load also leaves its connection and stream open, whether it succeeds or fails. Images should resolve to the right place, and each load should release its resources.

Right now the loader decides on the network path with item.label.indexOf("http") != -1, so a local label like "pics/httpd.png" gets handed to Connector.open as an HttpConnection. For files it appends baseUrl, then "/", then the label. The constructor's comment says baseUrl already keeps its trailing separator, so "a/b/" turns into "a/b//pic.png". When the path has no separator, baseUrl stays null and StringBuffer.append writes "null". Neither branch closes anything: the HttpConnection or FileConnection and its input stream are dropped after Image.createImage returns or throws.

I'll require the label to start with "http:" or "https:". I'll start baseUrl as an empty string, update the comment, and drop the extra "/" so the stored separator is the only one. Both connection types extend StreamConnection, so I can hold either in one variable and do the opening and closing once, outside the branch. Nested try/finally closes the stream after scaleToFit(Image.createImage(stream), item) and closes the connection in all cases, including when openInputStream itself throws. Image.createImage reads the whole stream before returning, so closing afterwards is fine. The staysInsideBase check on relative labels stays as it is.

Tests should pin down that a relative label containing "http" in the middle goes through the file branch. They should check that "a/b/book.fb2" plus "pic.png" opens "a/b/pic.png", and that a bare book name yields just "pic.png". They should also check that close is called on both stream and connection when decoding fails.